The fragments in the app's main screens reach their host activity and helper APIs through short, unclear names. The activity is reached with br(). In some related fragments the child fragment manager is bt(), fragment transactions use ch(), a() and b(), and RecyclerView setup uses a(). Anyone reading the code cannot tell what these calls do without tracing them. The drawer fragment and its sibling fragments should use the standard, self-explanatory Android support library calls for the host activity and similar operations, and behave exactly as they do today. That keeps the code readable and easier to maintain.

In this drawer fragment, br() is used four times, and each time a Context-like value is needed. In initView it goes to StatusBarUtil.getStatusBarHeight, and the header height is that value plus 150dp. In initData it goes to LocalBroadcastManager.getInstance to register the receiver for the SIP register state, login, logout and account-info actions. In onDestroyView it is used again to unregister that same receiver. In createSipStateView it goes to LayoutInflater.from to inflate item_sip_info. The sibling fragments cast br() to MainActivity to call toggleSipStatePopup. That cast only works if br() returns the host activity, so I read br() as getActivity().

So in this file the fix is to swap br() for getActivity() at all four call sites. Nothing else in the method bodies changes. A different fix is possible: keep br() and add a clearly named wrapper in BaseFragment. I would rather not. It adds a layer of indirection, and getActivity() is the name every Android reader already knows. The same swap is needed across the other fragments. In ContactFragment, the a() calls on the contact list become addItemDecoration and addOnScrollListener. In ContactToggleFragment, bt() becomes getChildFragmentManager(), and the field type p becomes FragmentManager along with its import. Its transaction calls ch(), a() and b() become beginTransaction, add and hide. AccountFragment gets the same treatment for its progress dialog, its child transaction and the status bar height. Other fragments probably use br() too, so I still need to search the whole project for it.

There is one edge case to keep in mind. getActivity() returns null when the fragment is detached. If br() behaved the same way, and it probably did, nothing changes. Registration and unregistration must keep using the same receiver instance so the pairing between initData and onDestroyView stays intact. A useful test is to open and close the drawer. The header should sit below the status bar, SIP rows should inflate, the broadcasts should update the view, and destroying the view should not leak the receiver.